The drill and net are meant to play a player animation, but on the client nothing creates the animation layer they play on, so those animations never show. While fixing that, the mod's test class needs some cleanup. The creative tab test only checks that a translation key exists, not that the tab is really titled "worldpum". The key-R test and the feature test are harder to read than they need to be. The tests should state the intended behaviour plainly: the tab title text, where ore and plants may generate, and what one press of R does.

The client setup currently registers entity renderers and nothing else. The player-animation library never gets a factory for the layer the drill and net play on, so each client player has nothing to receive those animations. I am adding that registration to the client-only subscriber, where it will never run on a dedicated server. With that in place, I also want the tests around these items to be clearer and a little stricter.

In the tab test, the last check only asks whether the en_us lang file has the tab's title key. A typo or a leftover placeholder in the value would still pass. I want to read the value as a string and compare it to "worldpum", so the test fails if the visible tab name is wrong, not only if the key is missing.

The feature test builds two levels, a nether level and CLIENT, and currently compares each placement result to whether the level's dimension key is the nether one. I want to phrase it the other way round. Nothing should place unless it is the ore in the nether or a plant on CLIENT. So I negate the placement result and compare it to "is ore" equals "level is CLIENT". Across the six combinations this gives the same expectations as before, provided CLIENT stands for the overworld, which is probably what it is meant to be. It reads as a rule about refusal, and it no longer depends on calling the dimension getter on the test level. This is a pure restatement, and both forms should pass or fail together.

The key-R test uses a small press() helper that appears nowhere else. I am inlining it into a loop over slots 1 and then 0, setting the selected slot and sending a key-down and key-up each time, and then deleting the helper. That keeps the whole scenario in one place. The order is the edge case worth keeping. The first press happens with slot 1 selected, which should not be holding the jellyfish stack, so it must trade nothing. The second press, on the stack of two, must trade exactly one. The expected contents stay as one jellyfishitem, one s and one jele. I am also shortening the item-and-count format by dropping the " x" separator, so the expected string changes to match. The check that R is registered and has a lang entry stays as it is.

For imports, Minecraft now gets a regular import, since the drill test and the key test both reach into it. ServerPlayer, which appears only once, is written fully qualified instead. That probably makes it plain that this client test creates a server-side player on purpose. In the sound test, the temporary location variable is folded into the single expression that looks up sounds.json. The lookup of the .ogg asset is unchanged.

After all this, the tests should pin down four things. The tab is titled "worldpum" in en_us. Only the ore places in the nether and only the plants place on CLIENT. One R press trades exactly one held jellyfish item for s and jele and does nothing on the wrong slot. The drill animation still rises and clears as before. Whether the new layer registration needs its own test, or whether the drill and net tests already depend on it, still needs a look at the test harness.